The congratulation screen's done button reaches the home screen only through a hard-coded class-name string, a workaround from when HomeActivity was not yet in the build (issue 10). Now that it is, the button should open HomeActivity as a direct, compiler-checked reference, so a rename or move cannot silently break it.

Today CongratsDoneClickListener builds an empty Intent and calls setClassName with the HOME_ACTIVITY string, "com.lantazo.ringme.HomeActivity". Its comment says it was written that way because the home screen was not in the build yet (issue 10). SplashScreen already imports com.lantazo.ringme.HomeActivity and starts it by class, so the class is available and the string indirection no longer buys anything. I'll import HomeActivity, build the intent with new Intent(activity, HomeActivity.class), and drop the constant. Starting the activity and finishing the congratulation screen stay as they are.

ShowPasscodeRunnable carries the same workaround for SignUpConfirmActivity, so it gets the same treatment. NewUserCongratulateActivityTest compares against the literal class name. It should compare against HomeActivity.class.getName() so it tracks the real class, and it should still check that the screen is finishing. Anything else that refers to HOME_ACTIVITY probably needs a look, since that constant goes away.